In the consignment-settlement archive dialog, the field that holds a blank settlement record (used only to supply the table's column names) has a one-letter name, `e`. A reader cannot tell what it is for, and it is easily confused with an exception variable. Give it a descriptive name without changing behaviour.

The dialog keeps a field `e` of type Obracunkonsignacije. Its only job, per the existing comments, is to provide column names: after the scrollable cursor is opened in the search, a fresh Obracunkonsignacije is created and its getDokColumnNames() is passed to the PzScrollableTable constructor. The name `e` says nothing about this. In a method that handles query results it also reads like the usual name for a caught exception. So this is a readability fix with no change in behaviour.

I am renaming it to prazanObracun ("empty settlement"), which fits the Serbian naming used elsewhere in the class, such as izbor and brDok. I am keeping it as a field rather than inlining it into a local, so the structure stays as it is. I also need to check that nothing else in the class refers to `e`, where a local `e` in a catch block could shadow the field, and update every real use. No new test is needed. The dialog should still build its table with the same columns.